Every Robolectric test class here (BidRulesTest and its siblings) repeats the same setup and teardown: pin the fake server clock, start the app, sign a user in, then clear the clock. Setting the clock and clearing it are easy to get out of step. I want one shared way to say "a signed-in user, with the server clock at this time or the real clock" that always puts the clock back afterwards.

Right now BidRulesTest has a @Before that sets the "server.now" system property to "2026-12-17T09:00" and then calls TestApp.start() and TestApp.login(). Its @After clears the property. HomeTest, StarlineJackpotTest and BidScreensTest repeat this exactly. WalletTest does the same but sets no clock and still clears it. Each copy pairs a set with a clear by hand, and each class has to remember the order.

I'll put this in TestApp as a JUnit ExternalResource with a clock argument. It sets the property only when the time isn't null, signs in, and always clears the property in after(). Each class then declares it as a single @Rule field, and WalletTest passes null. I chose a rule over a shared base class because every test already uses RobolectricTestRunner, and a rule keeps the classes flat. The rule itself calls only login(), so I still need to check that login() covers what start() did, or fold start() into it. A test should show that bids still see 09:00 and that the property is gone once each test ends.